The SDK's per-game values (log tag, pay and login channels, game code, app key, password secret) sit in one utility constants holder, while the gate and connection-log addresses are typed inline inside the network config class. A game shipping this SDK has to edit several places to set its own values, and the app key it passes at init never reaches the code that signs requests. I want all of these values to live in one utility-level configuration class that every caller reads, including the bind-email dialog. The key handed to init should be the one used for signing.

Today BindEmailDialog reads logTag, payChannel, secret, gameCode and appKey from SdkConstants. It also imports com.obriBex.sdk.config.SdkConfig for bindEmailUrl. Its bind request hashes the password with hmacSha1 using the secret, then md5. It builds an insertion-ordered LinkedHashMap of gameId, uid, channel, deviceId and the other fields, joins them as key=value&, appends appKey and takes the md5 as the sign. The same gameId and channel then go into the form body. BindAccountDialog, SdkLifecycle and the config-package SdkConfig read SdkConstants the same way, and the config SdkConfig also hardcodes the gate and log URLs.

I'm moving every one of these reads over to the utility-level SdkConfig. That puts one source of per-game values next to the network config that already exists. SdkLifecycle.onInit will write the host-supplied appKey into it before SdkManager starts. The catch is the name. These files already import com.obriBex.sdk.config.SdkConfig, and Java has no import aliasing. So I'll write the utility class fully qualified and keep the config import for bindEmailUrl and the other URLs. Renaming either class would also avoid the clash, but other code reaches both classes by their current names, so I'd rather not.

The sign has to stay consistent. gameId appears both in signParams and in the body, and the comment warns that they must match. Both places must change together so they read the same field, and channelName still feeds both. The put order of signParams does not change, so the signed string keeps the same shape. There is also a timing edge. appKey is now set in onInit, so if this dialog signs before init, or the field still holds its default, the appended key won't be the host's. That ordering still needs a look. The SdkConstants import goes away here and in the other callers. Any remaining users of that holder probably need the same treatment before it can be dropped.

A test should bind an email after init with a known appKey, gameCode and channel. It should check that the sign equals the md5 of the ordered key=value& string plus that appKey, and that the body's gameId and channel equal the signed values. It should also check that logTag and the password hash input match the values in the utility config.